The moderation PIN dialog binding calls its text helpers through an unclear name, `v1.c_2`, with methods `a`, `b` and `c`. Nobody reading the binding can tell what those calls do. The binding should use the standard data-binding text adapter under readable names, as the other text-field bindings are doing. The behaviour of the PIN field must stay the same.

Today `ModerationPinDialogBinding` does three things with `inputField` through `v1.c_2`. The inverse listener reads the text with `a(inputField)` and pushes it into `viewModel.pin`. On the 0x1a dirty bits, `b(...)` writes the LiveData value back into the field. On the 0x10 full-rebind bit, `c(..., null, null, null, pinChangedListener)` attaches the text watcher. That is the signature shape of androidx `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The sibling bindings (`PinInputBinding`, `ChangeAccessCodeBinding`, `ConferenceInfoBinding`, `ActivityPortalBinding`) are moving to those calls, so I switch this file the same way. I add the import and keep every argument and dirty-flag mask unchanged.

I need to confirm that `v1.c_2` really matches those adapter methods. The key point is that `setText` skips redundant updates so the cursor doesn't jump. If it doesn't match, behaviour shifts. Once nothing else references `v1.c_2`, it can probably go. A test should pin three things: typing updates `pin`, setting `pin` updates the field without looping, and the watcher is attached only on a full rebind.